The keyboard's Compose content classes still pass pairs around in the unclear G4.k_2 type and return G4.F_2.a as their "no result" value, while the Kotlin code around them is moving to the standard kotlin.Pair and kotlin.Unit. The tab strip must draw one tab per (title, icon) pair from lists built as standard Pairs, and every content lambda should return the standard Unit. If the sides disagree, a tab list fails with a ClassCastException at draw time. Kotlin and Java code should agree on these types, and it should stay clear what each one means.

TabListContent is a Function2 whose invoke takes a composer and a changed mask. It has two branches, kind 0 and the default, which differ only in IndexCallback kind, the TabIconContent variant and key. When the composer is not skipping, each branch walks items, casts each element to G4.k_2, reads the title from field t and the ImageVector from field u, and marks the tab selected when its index equals selection.h(). Both branches then return G4.F_2.a. The comment already says that any element of another type throws ClassCastException and that an empty list draws no tabs.

The need comes from the producers. The Kotlin code around these lists, for example the shapes list in KeyboardButtonsContent and the value returned by keyboardColors, is switching to kotlin.Pair. Once it does, the hard cast to G4.k_2 here fails on the first element. So the consumer has to cast to kotlin.Pair and read getFirst() and getSecond() instead of t and u. I keep the cast-and-throw behaviour. Quietly skipping mismatched elements would hide a wiring error. The unchecked title and icon casts stay as they are.

For the return value I use Unit.INSTANCE in both branches, so TabListContent matches the other Function2 content classes and CallbackAction, which are all moving off F_2.a. Any caller that compares the result with Unit then sees the value it expects. Probably nothing reads these return values, but keeping one sentinel everywhere removes a trap. The skip path that calls L() still returns through the same statement, so both paths change together. I also update the comment that describes the element type, so it no longer names t and u.

Other things move in the same step. KeyboardContentLambda and KeyboardLayoutContent hold onLayoutChange as a pair and need kotlin.Pair in their fields and constructors, and Helpers' return type follows keyboardColors. I still need to look for any remaining G4.k_2 or F_2.a users in files I have not touched, because a half-migrated caller breaks at compile time or at runtime. A test should build a list of kotlin.Pair(title, icon), run both kinds, check that one tab is emitted per element with only the tab at selection.h() selected, and check that invoke returns Unit.INSTANCE. It should also pin down that an element of the wrong type still throws ClassCastException and that an empty list emits nothing.